Several classes carry numbered names such as AttachmentsAdapter2 and BackClickListener2. A numeric suffix says nothing about what the class is for or why it differs from a similarly named one. The attachments adapter used by PNTFileUploadActivity, and other such classes, should get names that describe their role, so readers can tell them apart at a glance. Behaviour must not change.

PNTFileUploadActivity implements the listener interface nested in AttachmentsAdapter2, holds a field of that type, and builds the adapter with the activity, the attachments list, the display metrics and itself as listener. The adapter is meant for the upload screen: it shows the caller's list, and removing a row edits that same list so the activity sees the change. I am renaming the class to UploadAttachmentsAdapter, which says that. Its nested AttachmentsListener and AttachmentViewHolder keep their names. The same cleanup applies elsewhere, for example BackClickListener2 becomes InboxBackClickListener, since it only forwards a click to MessagesInbox.onBackPressed.

This is a rename only. In this activity that means the implements clause, the field type and the constructor call. Inside the adapter, its own qualified reference in the delayed notifyDataSetChanged call also has to change. The constructor is package-private, so every caller is probably in the same package, but I still need to search the whole project for remaining uses of the old names, including layouts or reflection. No new test is needed beyond the build compiling and the upload screen still listing and removing attachments.